The shared host for our Robolectric app tests cannot drive the friendship screens. Those screens read the phone's address book, send invites by text message and ask questions in alert dialogs, and the test environment offers none of this. Also, the analytics helper keeps a cached device id from one test to the next, which a real fresh app start would not do. We want every test to start like a fresh app on a phone that has contacts and messaging. Tests should be able to fill in contacts and answer dialogs, so the friends, contacts and invite flows can be checked end to end.

Today the host holds the MainActivity controller and offers launch, drawer taps and tap, which clicks a view on the current screen and then runs the queued services. It sets up nothing at the phone level. Robolectric registers no provider under ContactsContract.AUTHORITY, so any contacts query the friendship fragments make returns nothing useful. SmsManager asks the "isms" system service which subscription to send from, and Robolectric has no such binder. ApsalarHelper keeps a static singleton named apsalarHelper that caches the device id. It survives across tests in one JVM, even though each test is meant to be a new process.

I'll add a @Before in the host so every subclass gets the same setup. It clears the helper's static field through ReflectionHelpers; the field name must match exactly, so I'll check it. It installs a contacts provider, kept in a field so tests can add people, using Robolectric.setupContentProvider under the real authority. That lets the app's own ContentResolver queries run unchanged, which I prefer to mocking the resolver. It registers an ISms.Default with ShadowServiceManager.addBinderService, overriding asBinder to hand back a plain Binder. The default probably returns null, and the service manager needs a real binder. With that in place, SmsManager can get through to sending, and the sent texts should then be readable through ShadowSmsManager.

Dialogs need a counterpart to tap. An answer helper clicks the given DialogInterface button on ShadowAlertDialog's latest dialog, then runs services, just as tap does, so any server job the answer starts completes before assertions. If no dialog was shown, getLatestAlertDialog returns null and the test fails at that call, which is clear enough.

Exercising these screens also exposes a problem in CombinedFriendsContactsFragment. Its selection has four placeholders in "status IN (?,?,?,?)" but only three status strings are passed. That probably fails when the arguments are bound, and blocked rows could never be listed anyway. I'll add the blocked string and correct the comment. The new tests should pin down the full flow: an invite switches friendship on, synced friends show with their status text, contacts from the provider are listed, an SMS invite goes out, and dialog answers take effect.